The alert preferences screen, reached from the alerts inbox, saves the wrong thing. Saving turns every alert type on, including ones the user left off or never turned on, such as paperless billing. The "days before payment due" picker also opens with the wrong choice selected, because it reflects some other setting and not the stored number of days. A user who turns outage alerts off and picks five days should see exactly that saved and read back on the next visit, with nothing else switched on behind their back.

In the presenter, applyPreferenceItems takes a list of Outage items, replaces preferenceItems with it, and calls setActive(true) on every item before dealing with the payment-due entry. It does this both when it loads the list and in the onResponse handler after a successful save. Its own comment says it "marks every item enabled", and the save callback's comment says the server copy "again forces every item enabled". So whatever switches the user flips, the list the screen holds afterwards has every item active. Separately, the activity's days-before dialog passes viewModel.getLanguageOrdinal() - 1 as the checked index. That is the wrong getter, so the preselected row has nothing to do with the stored payment-due days.

The fix is small. I drop the forced setActive(true) so each item keeps the isActive value it came with, and I correct the two comments to say the list is simply replaced. The payment-due handling stays as it is: server days win, and otherwise the local default is written in. In the activity I pass getPaymentDueDays() - 1, to match the setter, which stores which + 1. I won't add an "only force new items" special case. Items without a stored state should get their default from wherever the list is built, not from this loop. That source still needs a look to confirm inactive items arrive with false.

Edge cases. Turning an item off has to survive the save's own refresh, because onResponse runs applyPreferenceItems again. And the dialog index depends on the days being stored 1-based.

The test needs to pin down the whole round trip. The stored account starts with outage and payment due on, and the dialog opens on position 2. The test picks position 4, confirms, turns outage off, and saves. Afterwards it checks that outage is stored inactive, that Paperless Billing stays inactive, and that Payment Reminders has daysPrior 5. It then builds a new AlertPreferencesActivity and checks that payment due reads back on and outage off.